When I tap Save on the Vison distance/height page and the drone never acknowledges, the loading popup stays up for good. Meanwhile the app keeps resending the limits every 200 ms with no end. The popup only goes away if the acknowledgement (status 4) arrives or the page is closed. The LanGuang page's sender gives up after a fixed number of tries, and this page should do the same. It should stop resending after a bounded number of attempts and close the loading popup when it stops, even if no acknowledgement came.

Today onClick in VisonDataLayout shows the loading popup, builds the frame with getSettingCmd and disposes any earlier mDisposable. It then subscribes to an observable whose body loops on while (!emitter.isDisposed()), calling writeUDPCmd and sleeping SEND_PERIOD_MS between sends. The subscribe() takes no callbacks. The loop can only end by disposal, which per the class comment happens when status 4 arrives or the page closes, or by an interrupt during the sleep. If the drone is silent, nothing ever stops the sender or dismisses the popup.

I'll bound the loop with a count, SEND_COUNT = 10, to match the LanGuang sender, which I'll name in the javadoc as LgSettingOnSubscribe. When the loop runs out without being disposed, the emitter calls onComplete. I'll pass explicit callbacks to subscribe: a no-op for onNext, and loadDismiss for both onError and onComplete. That way the popup closes whether sending ends normally or fails. I'm not adding a separate timer to dismiss the popup, because it would drift from the actual sending. Hooking dismissal to the stream's own end keeps one source of truth. The ack path still disposes early. A disposed emitter doesn't call onComplete, so the ack handler is still the one doing the dismissal there, and I should check it really does. The interrupted-sleep branch returns early without completing. I'm leaving that alone; it's probably only reached through disposal anyway. The loadDismiss callback is probably delivered on the main thread by RxThread's createObservable, but that is worth a look.

The settings test should keep its existing check that the ack stops sending. It should then click btn_save again with no ack, poll with idle() until the loading popup reports not shown, and assert it closed once the sends ran out. The javadocs on the class and on onClick need updating to say the sending is bounded.